On the tree map screen, one tree with a bad stored coordinate or colour value stops the rest of the farm's trees from being drawn, because the loop ends at the first failure. Every valid tree should still appear even if some records are malformed. Separately, when the farm has no usable location, the screen fails silently. It should tell the user that no location is set for this farm.

Right now the loop over lsTrees parses Latitude, Longitude and the colour strings for each tree, adds a circle and an info marker, and calls setInfoWindowAdapter with a new circleInfoWindow(markerMap). Its own comment admits that one unparseable value throws and the surrounding catch ends the whole loop, so every tree after the bad one is lost. That includes the tree matching _treeID if it comes later. The fix I want is to catch per iteration. I'll wrap the body of each pass in a try/catch that prints the stack trace and moves on, and update the comment to say only that tree is skipped. I'm not validating each field up front, because parsing failures can come from several strings and a broad catch covers them all. A skipped tree just gets no circle or marker, and markerMap keeps whatever earlier passes added.

The earlier farm-location block already catches its exception but only prints it. I'll add a short Toast saying "No location set for this farm" there, so the user knows why the map isn't centred. To test this, I'd load a farm whose middle tree has a non-numeric latitude and check that the trees before and after it still render. I'd also load a farm without a location and check that the toast appears.